Image loading in the order detail screen, and in several other activities, goes through calls named only by single letters (v.a, .b). Nobody can tell what they do, so the code is hard to maintain. It should use the image library's named, readable API, with the same behaviour.

Right now the company logo in LCLOrderDetailActivity loads through a chain on `v`: a(context), a(url), a(drawable), b(drawable), a(transform), a(context), a(iv). The names are unclear. Judging by the argument types, the chain gets an instance, loads the URL, sets a placeholder and an error drawable (both `default_company` here), applies `GlideCircleTransform`, tags the request with the context, and loads it into the `ProgressedImageView`. I'll write it as `Picasso.with(context).load(...).placeholder(...).error(...).transform(...).tag(context).into(iv)`. Placeholder and error should stay distinct calls even though they use the same drawable.

The tag matters most. BaseActivity's `onDestroy` cancels requests by the context tag when `autoUnbind` is set, so that call has to become `cancelTag(context)` to keep matching. The other callers need the same treatment: ADActivity, and ImageViewActivity with its success callback, which becomes `Callback`. I still need to check that `GlideCircleTransform` and `ImageTransformation` implement the library's transformation interface. A test should confirm that the logo still loads round with the fallback drawable, and that destroying the activity cancels a pending load.